When the keypad shows the digit labels, pressing 0 more than once does not type "00". The second press gets the letters' double-press treatment (a period plus a capital) instead of another 0. Every press of 0 among the digits should insert 0, so numbers like "300" can be typed.

In the canvas key handling for '0', app.zeroPresses counts consecutive presses. The first press inserts EnglishApplication.keyLabels[10]. The second press replaces that character with '.' and asks for a capital next. That suits the letter layout, where keyLabels[10] is a space and double-space means end of sentence. It is wrong for the digit layout, where keyLabels[10] is '0' and the user just wants more zeros. I want to keep the zeroPresses logic and skip it whenever the label at index 10 is not a space. So the insert branch runs when zeroPresses is 1 or when keyLabels[10] != ' '. Keying on the label, not the shift state or a check on which table is active, covers any layout whose 0 key shows something other than a space.

In the existing test, I switch to ArabicKeypadTable.digitChars and type 3. Then I press 0, 0 and # and expect "300 " with cursorPos at 4. That confirms each 0 inserts '0' and the cursor advances each time. It also confirms # still types a single space afterwards.